The flash-sale adapter is hard to read and maintain. It calls view and paint APIs with bare integers: visibility is 0, 4 and 8, the strike-through flag is 16, and typeface styles are 0 and 1. It also carries stray comments on every @Override, redundant casts on findViewById, odd exception variable names, and a pointless local alias in getItemCount. Anyone touching the pricing display has to decode these numbers first. The goal is the same rendering behaviour expressed in the platform's named constants and idiomatic Java, consistent with the other product-list adapters.

Right now onBindViewHolder in AdapterFlashSale picks how to show the price from getDiscount_percentage(). When the discount is zero, it makes price visible and clears bit 16 from its paint flags. It sets the colour to black, makes the text bold with style 1, hides discounted_price with 4, and clears discount_percentage. Otherwise it shows price with style 0 and sets bit 16 to strike it through. It also shows discounted_price with 0 and fills in the percentage text. If any of that throws a NullPointerException, price gets 8 and the plain price goes into discounted_price. Each number matches a framework constant: View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, Paint.STRIKE_THRU_TEXT_FLAG is 16, and Typeface.NORMAL and Typeface.BOLD are 0 and 1.

The problem is legibility, not behaviour. A reader has to know that 16 means strike-through, and that 4 and 8 are different kinds of "hidden", before they can reason about layout. The distinction matters here. The zero-discount branch keeps discounted_price INVISIBLE so it holds its space. The catch branch makes price GONE so it collapses. I swap each literal for its named constant, which means importing android.graphics.Paint and android.graphics.Typeface. The compiled values are identical, so rendering does not change. I leave the Color.parseColor("#FF000000") call alone. It is already readable, and swapping it for Color.BLACK would be a separate choice.

The same pass clears out the other noise. The comments after each @Override that name the overridden class add nothing the compiler does not already check, so they go. Since API 26, findViewById is generic, so the casts to TextView, ImageView, CardView and ProgressBar in MyViewHolder are redundant. I should still check that the project's compile SDK supports the generic form; the androidx RecyclerView use suggests it probably does. The exception names e2 and e4 become e. Each is scoped to its own catch block, so they do not clash. In getItemCount, the local List<M> alias only repeats this.products, so I test the field directly. The result for null, empty and non-empty lists stays the same. The List import may still be needed by the field declaration, so I keep it.

I considered changing the logic as well. The empty catch around the progress bar, and leaning on NullPointerException for control flow, are both questionable. But mixing behaviour changes into a readability pass makes it hard to review, so I keep this strictly behaviour-preserving. The one subtle point is the bitwise expression. In "getPaintFlags() & ~16", the unary complement has to stay bound to the constant, so it becomes "& ~Paint.STRIKE_THRU_TEXT_FLAG". The set case becomes "| Paint.STRIKE_THRU_TEXT_FLAG".

AdapterMainActivityProductList has the same patterns: GONE/VISIBLE as 8 and 0, strike-through as 16, annotated overrides, the getItemCount alias, and cast findViewById calls. I apply the same treatment there so both adapters read alike. It only needs the Paint import, because it sets no typeface.

For tests, a Robolectric or instrumented test should bind the flash-sale adapter three times. With a zero discount, price should be VISIBLE, bold, and without the strike-through flag, and discounted_price INVISIBLE. With a non-zero discount, price should carry STRIKE_THRU_TEXT_FLAG, and discounted_price should be VISIBLE with the " -N%" text. With a null discount, price should be GONE and discounted_price should show the price. getItemCount should return 0 for a null or empty list and the size otherwise. Those assertions hold both before and after the cleanup.